The code in TimeLabelActivity that works out a session's default start time from the previous session uses bare numbers (11, 12, 13, 14) as Calendar field identifiers. Anyone reading it has to remember which field each number means, and a mistyped number would compile without complaint. The same logic appears in two places. Both should state plainly that they set hour-of-day, minute, second and millisecond and add minutes, with behaviour unchanged.

In two places the code takes the previous session's hour and minute, skipping the step when either is -1. It loads them into a Calendar, clears seconds and milliseconds, adds 55 minutes and reads back hour and minute. Every field is named by a raw integer. 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. These are the documented values of the java.util.Calendar constants. Switching to the named constants therefore changes nothing at runtime. It only makes the intent readable and stops someone from confusing 10 (HOUR, 12-hour clock) with 11.

I could pull the duplicated block into a shared helper. I'm keeping this to a readability change instead, so both blocks keep their exact shape. That includes the hard-coded 55-minute offset and the surrounding -1 checks. Restructuring can be done separately once the intent is clear. The later fallback, where a minute left at -1 becomes 30, also stays as it is.

The edge case worth noting is the wrap past midnight, which the existing comment already describes: 23:30 plus 55 gives 00:25. HOUR_OF_DAY keeps that 24-hour behaviour, whereas HOUR would not. Since the constants map to the same numbers, no other code needs to change. A test should pin down a normal case, for example 10:00 giving 10:55. It should also cover the midnight wrap, 23:30 giving 00:25. Finally, when the previous hour or minute is -1, the entry's hour and minute should not be derived from it.